The presenter lifecycle method is named onStart2, which doesn't match the view's onStart that calls it and the other lifecycle hooks such as onResume. Rename it to onStart across the Presenter contract, the base presenters, every subclass and their docs, so the lifecycle reads consistently.

Right now the Presenter interface declares onStart2, with a doc comment saying it is called from the view's onStart(). BaseFragment and BaseActivity do exactly that: in their own onStart they call createPresenter().onStart2(). BasePresenter has an empty override, and BusPresenter registers on the event bus inside it. Most concrete presenters override onStart2 to set up their subscriptions, including LeaderBoardPresenter2, NotificationPresenter, TimelinePresenter and the settings presenters. The "2" suffix serves no clear purpose next to onResume and the other hooks, and it makes the comments about dependency injection "before onStart2" read oddly.

A plain rename of the interface method is enough. Keeping a deprecated onStart2 alongside it would only leave two entry points. Every override has to move in the same step, or the @Override annotations stop compiling. That covers the BaseFragment and BaseActivity call sites, the javadoc in LeaderBoardPresenter2, and the other comments that mention onStart2. In LeaderBoardPresenter2 the super.onStart() call stays, so BasePresenter still runs. Some overrides, such as those in MainSettingsPresenter and ProfilePresenter2, never call super, and they keep that behavior. The important check is that everything compiles, and probably that a fragment's onStart still triggers presenter subscriptions and the bus registration in BusPresenter.